The preference repository does not build against the data-source interface. Its reactive types come from an unclear package, and two methods are named differently from what the interface and its callers expect. Clearing a saved timestamp also resets tour state instead of deleting the stored value. Login checks and timestamp cleanup need to work as intended.

PreferenceRepositoryImpl imports Completable and Single from a c10 package whose origin is unclear. PreferenceDataSource and the other repositories are moving to io.reactivex, so this class has to follow or its overrides won't match. Two overrides also carry names the interface does not declare. The login check is observeUserProfileLoggedIn, but the interface declares isUserLogged and IsUserLoggedUseCase calls isUserLogged, including through blockingGet. The pop-up read is observeShowPopUp, but the interface declares observePopUpShown. I'll rename both to match rather than adding aliases, since the interface is the contract and any stale names should fail to compile.

removeTimestamp(key) currently calls pref.resetTourShown(key), which looks unrelated to timestamps. I'll point it at pref.removeUserData(key) so the entry under that key is cleared. I still need to check that removeUserData really removes the key that saveTimestamp writes.

Tests should check three things. After saving a timestamp, removeTimestamp makes it unavailable. isUserLogged reflects pref.isLoggedIn(). observePopUpShown reflects isShouldShowMainProduct().